The image-loading entry point is still referred to as `ImageLoader2` in the discussion attachment grid, album adapters, preview screens, profile and trend screens, and the background image download task. The numeric suffix makes call sites look as if they use a second or temporary loader. I want every caller in the app to go through `imageloader.ImageLoader`, the name developers are expected to type, so there is one obvious loader name. Loading behaviour, placeholders, scaling and listeners must stay exactly as they are today.

The attachment grid view lays out one, two or three attachments. An attachment of type 2 is a video: it gets a visible play icon, and its `cover` is loaded. Any other attachment has its `url` loaded with `R.mipmap.default_img` as the placeholder. In the single-attachment case a video sits on a black background with `fitCenter`, and an image gets the `f5f5f5` background with `centerCrop` and a placeholder. Every one of these loads starts from `ImageLoader2.with(context)`, and the import at the top pulls in `imageloader.ImageLoader2`.

The problem is only about naming. The loader is meant to be `ImageLoader`, but call sites across the app still say `ImageLoader2`. The same pattern appears in Kotlin and Java files: the album adapters, the preview pager, the post-attachment preview, the AI assistant settings, personal info, the ask list adapter, the trend reply screen and `ImageDownloadTask`. As long as that name is in use, a new contributor cannot tell which loader is the real one.

I will change the import and each `with(context)` call in this view, and make the same edit in every other caller. I could add a type alias, or keep `ImageLoader2` as a deprecated wrapper around `ImageLoader`. That would shrink the edit, but two names would stay valid and the confusion would remain. A plain rename at each call site keeps the call chains identical, so this view's logic does not change: the type checks, visibility toggles, background colours and click-listener clearing stay as they are.

The risk is that `ImageLoader` does not expose everything callers currently chain on `ImageLoader2`. This view needs `with`, `load`, `fitCenter`, `centerCrop`, `placeholder` and `into` taking an image view. The other callers go further. The trend reply screen uses `withContext` and `withActivity`. `ImageDownloadTask` calls `asBitmap`, then `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` for an original-size bitmap. Others use `transform` with `AvatarTransform`, `override(100, 100)`, `error`, `dontAnimate`, and a Glide `RequestListener<Drawable>`. I still need to check whether `ImageLoader` already exists or whether the old class itself is renamed. Either way, the renamed entry point must keep the same static methods and return the same request builder types. If it does not, the Java callers in particular will fail to compile.

Some files I am not editing directly may still reference `ImageLoader2`, so I need a project-wide search afterwards. It should cover imports and call sites in both Kotlin and Java, and any generated or module code in the `imageloader` package. If the old class is kept for any reason, I want no remaining references to it, so that it can be deleted later without surprises.

To verify, first the build must compile with no reference to `ImageLoader2` left. Then, at runtime, the grid should look unchanged for one, two and three attachments, each with video and image mixes:
- play icons appear only on type 2 entries;
- covers load for videos and URLs for images;
- the single video keeps its black background with fit-center scaling;
- the single image keeps center-crop with the default placeholder.

Beyond this view, the avatar transforms and the original-size bitmap download in `ImageDownloadTask` deserve a quick check too.